The click-dispatch code clutters call sites with casts that add nothing, such as casting an adapter's position to Integer when it already has an integer type. Across the codebase these redundant casts should go, so the code reads cleanly and compiler lint stops flagging them, with behaviour unchanged.

In ClickDispatcher4, two switch cases read TagAdapter.position. In one it is cast with (Integer) before going to CoverRatioBinder.onItemClick, and in case 8 it is cast before being stored in an Integer local and handed to AdapterCallback.onItemClick. The field is probably already declared with an integer type, so these casts only restate it. I still need to check that declaration, and the parameter type of onItemClick, to confirm that dropping the cast compiles and resolves to the same overload. Other files get the same treatment: generic list gets, Gson.fromJson with a class token, and an already-typed buffer field.

I keep the casts on adapter.binder and tagAdapter.callback. Those narrow a more general type to a specific one and are needed. Only the no-op casts go, so nothing about the null checks or boxing changes. A null position would fail the same way with or without the cast. No new test is needed beyond a clean compile and the existing click-dispatch tests passing, still delivering the same position to binder and callback.